The home screen crashes when the area request comes back with no cities, or with a null list. It calls get(0) and then sets the city label. I want it to survive that response. It should leave no default city selected, so that taps are handled by the existing null checks.

Today the response handler in HomeFragment stores getareaInfo.getAreaList() into areaList. It then calls areaList.get(0) without checking anything, and writes that area's city name into mTVCity. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. onClick already guards against areaList and mArea being null before the response arrives. So the simplest fix is to make an empty response look like "not loaded yet" to the rest of the fragment.

I'll return early when the list is null or empty. mArea stays null and mTVCity keeps whatever text it had. I won't invent a placeholder area, because that would make onClick act on a city that doesn't exist. The comment should say that mArea can stay null after the response too. A test should feed a null list and an empty list and check that there's no crash, that mArea is null and that the label is unchanged. A one-element list should still set the label. Adapters like JSListAdapter get the same kind of empty-list guarding.